The bank card API has duplicate entry points. queryOutputLimit, queryCardLimit, requestSmsCode and submitTransfer each just forward to another method that does the same job. Callers use both names, so it is unclear which one is canonical, and the surface is larger than it needs to be. The API should keep one name per operation, and every caller should use it.

In BankCardApi, queryOutputLimit only calls getThirdOutputLimit. queryCardLimit calls getBank, requestSmsCode calls sendVerificationCode, and submitTransfer calls transferOut. Each wrapper passes its arguments through unchanged, so removing it cannot change behaviour. The methods that do the real work are the ones with the Javadoc-style comments and the send calls, so I keep those names rather than the wrappers. Keeping the wrappers instead would mean adding a second layer of naming for no gain.

Callers have to move over at the same time. FinanceZhuanChuActivity uses queryOutputLimit and queryCardLimit. RealNameAuthenticationActivity uses requestSmsCode. PasswordConfirmListener uses submitTransfer. I switch each to its underlying method with the same arguments. The same cleanup applies to the alias methods in IdCardValidator, PhoneValidator and MoneyFormatter, and MoneyFormatterTest has to call formatMoney instead of formatAmount. Other call sites in the project probably use these aliases too, so I still need to search for them before the build compiles. No new test is needed beyond the existing ones passing, because the outputs of the kept methods stay the same.